The composable lambda holders across the UI layer use names that don't match what they carry. In the picker table holder, the option list is called `types`. The two header strings are called `log` and `result`, which reads as if they were diagnostic output when they are really a title and a caption. Sibling holders call the same `NetModeColors` value `theme` in some places and `colors` in others. Make the names describe what the values are, so this code can be read and maintained without tracing every call.

`PickerTableLambda` stores its constructor arguments in fields and hands them straight back to `Widgets.renderPickerTable` in `invoke`. It passes them in the same order: options, selected index, data map, values, entries, first string, profile, second string, colors, modifier, onSelect, composer and the adjusted changed flags. The names `$types`, `log` and `result` have nothing to do with what the renderer does with those slots. In the sibling holders (`FormLambda`, `SectionLambda`, `TimelineLambda`) the colors field is `theme`, while this class already uses `$colors`. I want one vocabulary: `options`, `title`, `caption`, and `colors` everywhere. I'm keeping the `$` prefix on the fields that already have it instead of normalizing prefixes as well, because that would widen the rename for no gain.

This is purely a rename. Argument order in the constructor and in the `renderPickerTable` call must stay exactly as it is. The `(List) this.values` cast stays, and so does `updateChangedFlags(this.$changed | 1)`. The one real risk is swapping title and caption by accident, since both are Strings and the compiler won't catch it. I'll check the order against the renderer's parameters. The fields are public, so I still need to look for other code that reads `$types`, `log`, `result` or `theme` directly. A test should build the holder with two distinct strings and confirm that the renderer receives them in the title and caption positions unchanged.